In the inset helpers, consumeInset reaches the underlying insets builder by casting InsetsBuilderImpl's impl from an untyped field. That cast hides the real type from the compiler and can only fail at runtime. Expose impl with its real type so the helper no longer needs the cast.

Right now InsetsBuilderImpl declares impl as Any, even though its doc comment says it is an InsetsBuilder and it is always assigned an InsetsBuilder. In AppHelpers, consumeInset therefore casts impl to InsetsBuilder just to read its builder, and then zeroes the given type's insets. When ignoreVisibility is set and the type is not ime(), it also zeroes the insets-ignoring-visibility. If impl's assignment ever changed, that cast would compile fine and only throw a ClassCastException at runtime.

I'll declare impl as InsetsBuilder in InsetsBuilderImpl and read builder.impl.builder directly, with no cast. Once the cast is gone, AppHelpers no longer refers to InsetsBuilder by name, so its import goes too. Behaviour is unchanged: the appliedTypes check, the setInsets call and the ime exclusion all stay the same. Any other callers that cast impl probably still compile, since the cast becomes redundant, but they are worth a look. A test should check that consumeInset still zeroes the type's insets and respects the ime and ignoreVisibility conditions.